Ships linked to contraptions should follow the contraption's rotation about the vertical axis only. The rotation state should be described by a single yaw angle, and the ship sync and the stabilized-bearing handling should keep working with that simpler state.

Today the server tick logic builds the ship's rotation from three angles. It reads xRotation, yRotation and zRotation from the entity's rotationState and combines them with Quaterniond().rotationXYZ before teleporting the ship. The tests and the mixin's prevTickRotationState follow the same shape and build ContraptionRotationState(0f, yaw, 0f). In every case the x and z values are zero, so only the yaw matters. I am making the rotation state a single yaw, which means each construction site changes to ContraptionRotationState(yaw). I could keep rotationXYZ and pass zeros, but that hides the fact that only a vertical-axis rotation exists. So the sync now calls rotationY on the yRotation, converted to radians.

Alongside this, the mixin's initial prevTickRotationState becomes the one-argument form. Other call sites still need checking for the three-argument form. The tests have to pin down the sign convention. At a 90° yaw the ship transform must map (1,0,0) to z = -1, and the ship must land at (10, 20, 30). For the stabilized bearing, a 30° contraption yaw must still give an interpolated angle of -30 at the bearing's position.